The screen content lambda and its neighbouring Compose lambdas refer to Compose runtime types through unclear import aliases. MutableState appears as `e0_2` and Composer as `n_2`, and some sibling files import Composer a second time under yet another alias. Reading a signature such as `Function2<n_2, Int, Unit>` or a cast like `routeState as e0_2<Any?>` means looking up the import each time, and that slows down review of already dense composition code. These types should appear under their real names in these files so that constructors, `invoke` signatures and casts read plainly. Behaviour must stay exactly the same.

`ScreenContentLambda` today implements `Function2<n_2, Int, Unit>`, where `n_2` is an import alias for `androidx.compose.runtime.Composer`. Its state-holding properties and constructor parameters are typed `e0_2<*>` or `e0_2<Any?>`, which is an alias for `androidx.compose.runtime.MutableState`. The three constructors (timetable detail, last-train alarm detail and main tab host) and the `invoke` body all repeat that alias. The body is full of narrowing casts such as `indexState as e0_2<Any?>`, `captureMode as e0_2<Boolean>` and `itemsState as e0_2<java.io.File?>`, and each one needs a lookup before you know what kind of value is being read. The body also already writes `composer as Composer`, so one class shows up under two names in the same function.

The cause is only naming. An alias adds no type of its own. Replacing `e0_2` with `MutableState` and `n_2` with `Composer` everywhere resolves to the same classes, so the JVM signatures of `invoke` and the constructors stay the same, and so does every cast. The plan is to drop both aliased imports, import `MutableState` plainly, and spell out the real names in the property list, the three constructors, the `invoke` override and every cast in the composition body.

I am keeping the scope narrow on purpose. The file has other aliases, such as `G_2` for `LazyListState` on the first constructor, plus short class names like `v0_2` and `D.d_2`. Those are left as they are for now, because renaming them touches different call sites and would blur what is otherwise a purely mechanical pass. The same reasoning applies to the casts `composer as Composer` inside `invoke`. Once the parameter is typed `Composer` they are redundant, and the compiler will probably warn, but removing them is a separate cleanup. The fully qualified `androidx.compose.runtime.Composer.Empty` references also stay; they already name the real type.

`Composer` has to resolve once the `n_2` alias import is gone. The body already uses the bare name, so it probably resolves already, but I still need to confirm exactly where that comes from. If a wildcard import like `import U.*` brings in something else named `Composer` or `MutableState`, Kotlin gives an explicit import priority over a star import. The sibling files, such as `RerouteContentLambda`, `AlarmListContent` and `PassengerRow`, import `Composer` explicitly, so it is safe to rely on there. I should also check that none of these files has a local declaration with either name.

The same cleanup has to happen in the neighbouring files that share these aliases. `RerouteContentLambda`, `TimetableSectionLambda`, `AlarmListContent`/`AlarmListContentTitle` and `PassengerRow` also use `e0_2` and `n_2`. Some of them additionally import `Composer as r`, and `RerouteContentLambda` aliases `MutableIntState` as `j0_2`. In those files the duplicate Composer alias collapses into a single plain import, and `j0_2` becomes `MutableIntState`. Any other file that still names `e0_2` or `n_2` would stop compiling once its import is changed. A project-wide search for those aliases is the way to find the remaining ones.

There is no new behaviour to test. The main check is that the whole module compiles with no unresolved references and no changed signatures. Beyond that, it is worth exercising the three `ScreenContentLambda` variants: timetable detail in both capture and list mode, last-train alarm detail including the overtime notice and dialog, and the main tab host. That confirms that composition, skipping when `(changed and 3) == 2`, and the remembered callbacks all behave as before.